QR codes on the generate-result screen sometimes can't be scanned. The screen always draws a logo over the middle of the code, but the code is only built to tolerate that damage when a logo image is passed to the encoder. Every generated code should decode reliably, logo or not.

Right now `QrCodeUtil` always sets the UTF-8 character set. It only raises the error-correction hint to `ErrorCorrectionLevel.H` when a `logo` argument is non-null. In every other case ZXing uses its default level. The result page, though, always places a logo view over the centre of the code, whatever the encoder was given. So codes built without a `logo` lose their middle modules under the overlay with too little redundancy to recover. I could make the overlay conditional, or push the logo through to the encoder everywhere. But the overlay is a fixed part of the layout, so the honest fix is to always encode at level H and move the comment to say why. The cost is a denser code: longer content reaches a higher version with smaller modules.

The test `codeOfContentSitsOverTemplate` should decode a screenshot of `resultLayout` itself, overlay included, so it exercises the real visual case. It should also keep checking the template corner pixel. I'll switch its content to a short ASCII string. That probably keeps the H-level code at a version with modules large enough to decode reliably from the rendered bitmap, rather than testing density limits.